Some album mechanics read band perks that nothing ever sets. A workload over 200 shows the writer's block popup, but the strain that drives writer's block never grows. The half-price single discount never applies, and fan sales always use a promotion multiplier of 1. Heavy workloads should build writer's block strain. The single discount should follow the band's underground status, with fans ahead of fame. Fan sales should reflect the genre's promotion bonus.

In the album review, a workload above 200 adds 150 to game.band.fatigue, caps it at 300, adds hint 23 and shows a WriterBlockEvent. The writer's block getters in the band class read writerBlockStrain, so the popup fires while the level and penalty stay where they are. getSongCost halves FAN_TIERS only when singleDiscount is set, and getFanSales scales by promotionMultiplier, which is initialised to 1. The band class drops singleDiscount and promotionMultiplier along with the other never-set staff perks, so Album has to stop reading them or it will not compile. fatigue probably goes the same way, but that still needs a check.

I'll add the 150 to writerBlockStrain and keep the 300 cap. With getWriterBlockLevel now returning strain/150, that gives level 1 or 2, and getWriterBlockPenalty (strain/10) gives 15 or 30. For the song discount I'll use fansAheadOfFame, which is the same flag the hype decay now reads, so it stays consistent. For fan sales I'll use (1 + genres.bonusPromotion/100f) as a percent. Tests should pin down a few things. Strain should go 0 → 150 → 300 and stop at 300 on repeated heavy workloads. Workload exactly 200 should add nothing. Song costs should be halved only for underground bands. Fan sales with a bonusPromotion of 0 should match the old result.